The brokerage screens name their view-model state and view callbacks inconsistently. On the choose-plan-type screen, the callbacks are called onNext and onClose. These names do not match what the user taps. The "close" callback actually opens the onboarding "how it works" flow. The same concepts are also named differently from one fragment to the next. I want the screens to use one consistent, action-based naming. The result should read clearly and line up across fragments, with no change in behaviour.

When onNext is invoked, ChoosePlanTypeFragment writes a pair into viewModel.dialogState. The pair is a Boolean flag plus a navigation id, for example true to R.id.navigateToObbeTixFragment for BrokerageListingType.MANUAL. The fragment then navigates to that id and resets the state to null to null, so the next recomposition does not navigate a second time. Its onClose handler navigates to navigation_onBoarding_fragment, which means the name describes the wrong action. onNext is equally vague. I'm renaming the ChoosePlanTypeView parameters to listingTypeCaseState, onStartListingClick and onHowItWorksClick. This follows the naming the other brokerage fragments adopt for the same ideas, such as onStartListingClick.

The view model's holder is now serviceItemPositionState. That name does not obviously describe a dialog-flag/destination pair, and it is unclear why. I'll check it against the view model before settling on it. I keep the local val as dialogState, so the composition logic below it reads the same. All three references have to move together: the remember, the write in onStartListingClick, and the reset after navigation. Otherwise one path still touches a stale property. The composable's signature and the view model must change in step, so the named arguments still resolve. Behaviour should be identical. A test should pin two things: choosing MANUAL and starting a listing navigates to the ObbeTix destination exactly once and clears the state, and the how-it-works action still opens onboarding.